The null checks on callback and lambda parameters across the UI and core classes go through an opaque helper, s3.k_2.g (and k_2.f for expression results). That makes the intent hard to read. They should use the standard, clearly named Kotlin runtime null-check calls instead, so readers know what each check does.

In TrashPathCallback.m the incoming value is cast to a String trashPath and then passed to s3.k_2.g with the name "trashPath" before a TrashSnackbarJob is built and launched through C3.F_2.v. The call probably rejects a null argument, but the name says nothing about that. I'm replacing it with Intrinsics.checkNotNullParameter, keeping the same argument name string, and importing kotlin.jvm.internal.Intrinsics. The cast, the job construction and the fire-and-forget launch stay as they are. I still need to confirm that s3.k_2.g really matches checkNotNullParameter and doesn't do something extra.

The same replacement has to go into every class that uses the helper. That covers the editor, semantics and list builders and EntryPathAction, plus Hex, where k_2.f becomes checkNotNullExpressionValue. A test should pin that m still throws on a null trash path and that the parameter name "trashPath" still appears in the failure. It should also check that a non-null path still leads to the snackbar job being launched.